The "add to address book" row binding receives row taps through a callback method whose name, onCallbackClick, says nothing about what happened. It should be named for a view click, matching the click-listener interface the binding implements, so readers can follow taps from the row to the listener.

Right now the constructor wires mCallback1 as an IndexedClickListener that holds this binding and source id 1. Taps arrive in onCallbackClick(int sourceId, View), which ignores sourceId because the layout has only one callback. It reads the clickListener field once into a local, so a setClickListener call between the null check and onClick cannot leave it calling null. The behaviour is fine; only the name is vague. I'm renaming it to onViewClicked and updating the constructor comment that names the method, so the comment doesn't point at a method that no longer exists.

Because the method is an @Override, the interface the binding implements probably declares the old name. That interface and any other bindings built on IndexedClickListener need to be renamed together, or the code won't compile. Adding an alias would only leave two names for one thing. I'll keep the body exactly as it is, including the single read of the field. A test should check that a tap on itemRoot reaches the listener set through setClickListener, and that a tap with no listener set does nothing.